The step-data code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 19. Readers have to translate them into Android releases, and the same habit appears in other parts of the app. I want these checks to use the platform's named version constants so the intended release is obvious. The branch behaviour must stay exactly as it is: which device versions use the sensor step counter and which use the TodayStepManager path must not change. This matters because the two step paths depend on these bounds.

In both the local-data fetch and initStepManager, the code picks one of two step paths from the SDK level. Above 26 it uses the stepCounter sensor path. At 26 or below and above 19 it falls back to TodayStepManager or iSportStepInterface. Devices at 19 or below match neither branch. The only problem is readability. Bare numbers mean nothing without a lookup, and the Chinese comments talk about 8.0 and 4.4, so a reader has to map the numbers to releases in their head.

I'll replace 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so every comparison keeps its operator and bound, and no device moves to a different branch. I'm deliberately not touching the operators. Changing > to >= would turn a readability cleanup into a behaviour change. The "8.0 以上" comment next to a strict "> O" check is arguably misleading about API 26 itself, but that needs its own decision. The same number-to-constant swap is happening in call(), the agreement screen's Html.fromHtml check and the web view's mixed-content check. Keeping them consistent is the point.

No new logic appears, so the risk is choosing the wrong constant name. The bare-number checks elsewhere in this class probably deserve another look too. A test should pin down how the branches split. API 19 takes neither path. API 20 and API 26 take the TodayStepManager path. API 27 takes the sensor path. It should check this in both getLocalData-style handling and initStepManager, so any accidental bound shift shows up.